The galaxy server tests each build their own chat master and game server with nearly the same copied settings. Now that a shared helper starts a chat master and a two-civilization game, the battle test should use it too, rather than keep its own copy. The battle test's step where alice retargets one of her units is also brittle: it assumes the battle update lists its cells in the same order as the engine's units, and it sends units rebuilt from that packet. The test should pick the two units straight from the running battle, so it checks the retargeting rule and not packet ordering.

Right now the battle test's setup turns off the website lookup, starts a ChatServer on 5211 and keeps it in a static field. It then fills a GameInfo by hand: port 5212, two civs, civ delay 200, unit delay 50, battle delay 5, and maps 16 wide and 12 high. Last it builds the GalaxyServer. The game and rules tests hold near copies of the same block. GalaxyPlayer now offers a static host(port, w, civDelay, unitDelay) that does all of this and keeps the master in a static field of its own. So I can replace the block with host(5211, 16, 200, 50) and drop the local master field along with the ChaosObject and ChatServer imports. I'll widen the static import from GalaxyPlayer to a wildcard so that until and anything else from the helper comes in together.

There is one difference. The helper never sets battleDelay, so this game runs with whatever GameInfo.getDefault() gives, not 5. The test only waits through until for the battle to appear, for the target change, for the battle list to empty, and for the dead-unit update. None of those steps depends on a fixed timing, so a slower battle should only stretch the waits. I still want to check the default and the timeout in until. If the battle then runs too long, the fix is a battle-delay argument on the helper, not a private setup in this test again.

The real weakness is the retargeting step. The test reads alice's first BattleUpdatePacket and walks its locations to the first cell whose unit belongs to alice's civ. It then treats that same index as a position in be.units, which only holds if the server lists the cells in the engine's unit order. That is an assumption about serialization, not something the test is meant to pin. The enemy search is also awkward. It skips units of ca and lu's current target by index into be.units, and then sends the BattleLocation units taken from the packet at those indices. Those are copies off the wire, so the test relies on the server matching them back to its own units as well.

I'd rather choose the units from the engine itself. lu is the first unit in be.units whose civ is ca. le is the first whose civ is cb and which is not lu.target. Then I build an AssignUnitsInBattle with those server-side objects and set sender to alice.cm.myConnectorData, since the server probably checks that the order comes from the owner of the unit. I hand the packet straight to server.receivePacket. That keeps the ownership rule in play and drops the packet-order and unit-matching guesswork. I'll keep reading one BattleUpdatePacket and assert its locations are not empty, so the test still shows that alice is told about the battle.

Edge cases: the battle might hold no unit of cb other than lu's current target. In that case findFirst().get() throws and the test fails loudly, which is better than an index running past the end. The battle can also end before the order applies. The existing wait already allows for that by accepting le or lu being dead as well as lu.target == le.

The test has to go on pinning several things. A civilization fighting with its last squad is not dead. An owner's order to retarget one of its units takes effect unless the battle ends first. The battle list empties afterwards. Alice is told that her squad died.